The constructor product screen state still relies on the old `pagemodel` page types. The page model now lives in `app.page`: pages hold `files` and `blocks`, and the offer block is called `Showcase`. Product-change picture lookup and offer-block lookup must work against this new model so the screen keeps compiling and behaving as before.

Today `ConstructorState` imports `Page` and `ConstructorPage` from `pagemodel`. `findProductChange` searches `page.keyValues` for the first entry whose `key` equals the hash. It then builds a `PictureResizable` from the entry's `value`, using named arguments `hash`, `value` and `source`. `findOfferBlock` filters `page.constructorItems` for `ConstructorPage.OfferBlock` and takes the first one. The new `app.page.Page` exposes `blocks` and `files`. The file entries come from `app.colors.PageFile`, and I'm taking their fields to be `id` and `path`. `PictureResizable`'s parameters are now named `id`, `url` and `cdn`, so the old names no longer compile.

This is a rename with no change in behaviour. The lookup still uses `find`, so with duplicate ids the first entry still wins. A null `path` still yields null, and the picture id is still the hash code of the path with the source `CHG`. I keep the `findOfferBlock` name so callers stay untouched and only change its return type to `Showcase`. Any callers that read `OfferBlock`-specific fields probably need a look. Tests should pin down three cases: first-match-wins, null for a missing id or null path, and the first `Showcase` chosen among mixed blocks.